Loading stored cards in the background changes the cards repository's lists while the main thread may be reading them. The card-DB list is swapped from a worker thread, and the card list is cleared and refilled there, so screens can see a half-updated list. Card reading also trusts cached card types saved by any app version, while the enumeration load only trusts those saved for the current version. The lists should change only on the main thread. Both paths should apply the same rule about which stored card types are still valid.

For kind 2, `RepositoryRunnable` runs on a worker. It loads the cursor, then assigns `DbUtils.readCards(cursor)` straight to `cardsRepository.cardDbs`. Inside `synchronized (cardsRepository.cards)` it clears `cards` and refills it with the mapped values. Last, it calls `postValue` on the cache's live data. Main-thread code that reads `cards` or `cardDbs` probably does not take that lock, so the lock does not stop a reader from seeing the list mid-clear. The `cardDbs` swap is not locked at all.

I would rather not add locks to every reader. The heavy work stays on the worker: reading the cursor, closing it, and mapping with `cardsRepository.mapper`, all into local lists. Then I post one runnable to `new Handler(Looper.getMainLooper())`. It assigns `cardDbs`, clears and refills `cards`, and calls `setValue`, all on the main thread. Once every write to these lists happens on the main thread, the `synchronized` block is no longer needed. `setValue` replaces `postValue` because the runnable is already on the main thread. A reader that runs before the post lands simply sees the previous complete lists. I still need to check that the mapper touches no main-thread-only state, since it still runs off that thread.

For the enumeration, the runnable reads `KEY_ENUMERATION` and accepts it only when `APP_VERSION` is 1314. `DbUtils.readCards` parses the same preference with no version check, so it could read cards against a stale type list. I'll move the read and the version check into one static method on `EnumerationRepository` and call it from both places. If the method returns null, the runnable still falls back to `fetchEnumerations()`.

A test should load cards and confirm two things after the main looper idles: the cache's live data holds the mapped cards, and `cardDbs` matches them. A test helper that waits only for the executor to terminate would miss the posted runnable. The wait should also cover `AsyncTask`'s pool, and the main looper must be idled before the test checks the lists.